Opening a web page through the app's screen factory goes nowhere today: webUrlScreen returns a placeholder for an unbuilt screen. The rules link during registration, and promotion links, need that page to actually open inside the app at the given url.

Right now AppScreensProvider.webUrlScreen(url) ignores its url and returns notBuilt("PromoWebScreen"), just like promoScreen does for the promo codes screen. Any caller that opens a rule's or a promotion's page therefore lands on a stub. The rules method further down already says a rule with a url opens that page, so that path depends on webUrlScreen. The promotions module now has a PromoWebFragment that shows a FixedWebView loading a url from its arguments. What's missing is the app-level screen wrapping it.

So I'll return PromoWebScreen(url) from the appactivity screens, next to CouponScreen and ShowcaseScreen. I'm assuming it is a FragmentScreen that builds PromoWebFragment.newInstance(url), so that still needs a look. promoScreen stays a stub. A Robolectric test should get webUrlScreen from the application component's screenFactory, cast it to FragmentScreen, attach the fragment, and assert that the web view's last loaded url equals the one passed in.